During a calibration walk, the calibration session ignores the pedometer updates that arrive through the normal location-state observer path. Steps only reach it when something calls a separate step entry point directly, so walking with real accelerometer input leaves the session's stride and step handling unused. Steps from the regular sensor pipeline should feed calibration, with their step length, like the other sensor states.

Right now CalibrationSession has two entry points. `onStepState(StepSample)` takes x, y, z and a step length and ends by storing `stepSample.stepLength` in `stride`. `onAccelerometerState(TimedGyroSample)`, which LocationState invokes on its observers, is empty. The comment explains why: the pedometer sample that LocationState delivers has no step length. That is the root cause. I could keep a side channel that pushes `StepSample`s in, but calibration then depends on extra wiring outside the observer contract. I would rather have `TimedGyroSample` carry the length. It gets a `stepLength` field filled from an eighth value when one is present and defaulting to 0f otherwise. Then the step logic moves into `onAccelerometerState`, reading x, y and `yaw` in place of z. The `StepSample` import goes, and I still need to check who calls `onStepState` so it can be dropped or rerouted. One edge case needs a look: a sample with seven or fewer values gives a length of 0, and that value would go straight into `stride`.

For the test, I'll drive accelerometer peaks through the engine's own `SensorEventHandler` while a calibration runs, since the engine takes its sensors at first init. I'll walk before and after a wifi scan, with a wait in between because the pedometer speed comes at most once per wall-clock second. The test should confirm that calibration still accepts points once steps arrive through the observer path.